The image cutout effect sets its effect type with a bare magic number, 5014, and nothing ties that number to the project's central list of effect types. It should take its type from that shared registry, so the ID stays consistent with the other effects and is easy to find.

Right now ImgCutoutEffect overrides effectType with the literal 5014. That works, but the number means nothing on its own. If the shared definition changes, this class drifts silently. Searching for the image-cut type also won't find this class. The project already has an EffectType enum in com.brareto.engine.avu.effect, and I'm relying on it having an IMG_CUT entry with an id property. So the fix is to import EffectType and assign EffectType.IMG_CUT.id. I prefer that to adding a local companion constant, because a local constant would just move the magic number and leave two sources of truth.

The one real risk is the value itself. IMG_CUT.id has to still equal 5014, or serialized projects and any code that dispatches on the integer would stop recognising this effect. I still need to check the enum definition to confirm that. A small test should assert that ImgCutoutEffect().effectType equals 5014 and equals EffectType.IMG_CUT.id. No other files need to change.